BottomSnackbar reaches into the widgets module's dependency-injection component just to obtain a ResourceUtils. This couples a simple view to the DI graph and forces callers' contexts to provide that component. The snackbar should work without it, while still skipping setup in layout editor previews.

Right now `init` calls `context.toWidgetComponent().inject(this)` whenever the content view is not in edit mode. Probably the only thing that injection supplies is the `resourceUtils` field, annotated with `@Inject`. For a plain `BaseTransientBottomBar` subclass this is heavy. Every context that shows the snackbar has to be able to resolve the widget component, and the class depends on the `com.selsadex.widgets.modules` package only for that one call. Since `ResourceUtils` looks stateless, I can construct it directly inside the same `isInEditMode` guard and drop the import. Keeping the guard leaves preview behaviour untouched.

A few things still need checking. I should confirm that `ResourceUtils` has a public no-arg constructor. I should also check whether the `@Inject` annotation and the `javax.inject.Inject` import on the field become dead. The component's `inject(BottomSnackbar)` method can probably be removed in the other module. A test should create the snackbar from a context with no widget component and check that it initialises and uses `resourceUtils` without failing.